The recent-visits row in the game short video tag popup shows stale picks. New selections are appended to the end of the stored history, but only the first eight entries are displayed, so fresh choices never appear. Re-selecting an item also adds a duplicate. The most recent picks should show first, without duplicates, and the stored history should stay bounded.

Right now the code reads the stored "game_short_video_recent_visits" JSON into a nullable mutable list. For each of lastTag and lastFeature with a non-zero targetId, it calls list?.add, which appends to the end, then writes the whole list back. The comment states that updateList shows only the first 8 entries. So once there are eight items, anything new lands past the visible window and never shows. Picking the same item again stacks another copy, and the list grows without limit. If parsing fails, list is null, so the pick is silently lost.

I'll default the parsed list to an empty mutable list so a bad or missing value still records the pick. For each pick I'll remove any existing entry with the same tagType and targetId, skipping null elements, and then insert the pick at index 0. I'll save only take(8), because that is all updateList shows. Keeping the limit in the write path avoids having to touch the display logic.

The order of operations matters. When both lastTag and lastFeature are set, the feature is inserted last and so ends up in front. Tests should cover:
- a re-selected item moves to the front with no duplicate;
- a ninth distinct pick evicts the oldest;
- a targetId of 0 is still not recorded;
- a corrupt stored value still saves the new pick.